Callers of CoreNavigationResources cannot be told when an abbreviation dictionary has finished loading. There is native teardown for this callback, but nothing on the Java side lets a caller register to hear about it. Callers need to register an AbbreviationDictionaryListener so they receive the language id and the loaded localized resource.

Right now the class only declares nativeDestroyNavigationResourcesLoadAbbreviationDictionaryCallback, which takes the owning handle and a callback id. It also has destroyCallback and a finalize override. So teardown of a load-abbreviation callback is in place, but nothing ever creates one. I'm adding a native setter, nativeSetLoadAbbreviationDictionaryCallback(handle, this), that returns the callback id. The public setLoadAbbreviationDictionaryListener stores that id in mLoadAbbreviationDictionaryCallbackHandle and keeps the listener in a WeakReference, so registering does not keep the caller's object alive. This matches the setter pattern being added to CoreRouteTrackerListener.

The setter calls destroyCallback first, so any earlier registration is released. Because of that, passing null clears the listener. I still need to check that destroyCallback zeroes the stored handle and drops the reference, so finalize doesn't free it twice, and that the native dispatch reads the weak reference and ignores it once it has been cleared. Tests should cover three things: replacing a listener releases the old native callback, null unregisters, and a collected listener is never invoked.